The project fails to compile: view-binding classes, custom views and fragments look up view ids through R.ViewIds, and that member does not resolve in the generated R class, where Android puts view ids under R.id. Every lookup in UserProfileFeedListItemViewLayoutBinding and its siblings breaks the build. The goal is for these id references to resolve again so the app builds and the bindings find their views.

In UserProfileFeedListItemViewLayoutBinding.bind, each lookup inside the missingId block sets id to a constant such as R.ViewIds.content_tv, date_day, date_month, date_year, feed_img or people_tv. It then calls rootView.findViewById(id) and breaks out on null, so the error names the first missing view. The only problem is the qualifier. Android places view ids in the nested class R.id, so R.ViewIds does not exist and nothing compiles. Rather than adding an alias class that forwards to R.id, I'll point every reference at R.id directly. That is the standard form, and it keeps the generated bindings consistent with what the build produces. The lookup order, the casts (feed_img has to be a SimpleDraweeView) and the itemLayout cast of rootView all stay as they are.

The same pattern shows up elsewhere. Several other binding classes, TipTextView and TipInTopRightOfTextView, and the @BindView annotations and holder.setText/setVisible calls in UserProfileFeedLIstFragment all need the same fix. In that fragment the DensityUtils import also moves from util to utils. I still need to check that utils.DensityUtils exists and that no R.ViewIds reference is left anywhere. A clean build is the main test. Beyond that, inflating the feed list item should bind without the missing-view exception, and the year should be shown or hidden the same way as before.